Two Robolectric test classes, SharedImageScanTest and GalleryImageScanTest, each carry their own private copy of the same helper. It draws a text string as a 300×300 QR code and returns it as PNG bytes. The copies can drift apart, and any new image-scan test would need a third copy. There should be one shared helper that every image-scan test in the package can use.

At the moment both test classes define `qrPng(text)` privately. The body is identical in each: QRCodeWriter encodes the text into a 300×300 matrix, each pixel is set black or white in an ARGB_8888 bitmap, and the bitmap is compressed to PNG bytes. GalleryImageScanTest also imports Bitmap, Color, BarcodeFormat, QRCodeWriter and ByteArrayOutputStream only to support that copy.

I'll take the function out of the SharedImageScanTest class and make it an `internal` top-level function in the same file, with a short doc comment. I prefer a top-level function to a companion object or a base test class. Callers then use plain `qrPng(...)` with no import or qualifier, at least within the same package. Making it `internal` keeps it inside the test module. Then I'll delete GalleryImageScanTest's private copy and its now-unused imports, so that it resolves to the shared helper.

The helper's behavior stays the same, so no new tests are needed. The proof is that both existing tests still compile and still decode their QR payloads, for example the WIFI string asserted in SharedImageScanTest. Its other imports should stay as they are.